Importing a snapshot reads UI data back as whatever class the stored bytes name, including library classes. UI data should read back only as the JDK's plain values and collections, while ordinary maps of strings and numbers keep round-tripping unchanged. Data of any other class should be refused with an import error.

Today importUIDataFromElement Base64-decodes the element text and hands it to a plain ObjectInputStream. readObject then resolves whatever class the stream names, so an element written from, say, an org.jdom.Element comes back as one. I plan to give that stream an ObjectInputFilter built once from a pattern that admits only java.lang.*, java.util.* and java.math.* and rejects everything else. A hand-written resolveClass override is the other obvious route, but the JDK filter is shorter and also sees nested objects. The pattern covers only those packages themselves, not their subpackages, which I think is fine for UI data.

A rejected class surfaces as an InvalidClassException. The existing catch around readObject probably wraps that in ExportImportException, but I still need to check it. The empty-element-gives-null path comes before the stream, so it is not affected. The javadoc should say which classes are admitted.

The test should round-trip a HashMap holding a String and an Integer and get an equal map back. It should then export an org.jdom.Element and expect ExportImportException when reading it.